The character's focus fields have names that say the wrong thing. The chosen monster sits in a field called `currentRoom`, the chosen character in `followTarget`, and the width of a character's box in `queuedMoves`. The same goes for several other fields and methods on the character. Reading the attack-marker controller is confusing as a result: it looks as though it homes in on rooms and sizes its arrival box by a move queue. I want these members named for what they actually hold across the project, including tests and the auto tasks. Nothing about how the game behaves should change.

Today `update()` in `Controller` checks two fields on the character. When both `currentRoom` and `followTarget` are null, it drops the animator, zeroes its position, velocity, acceleration and target, refreshes orders, and calls `updateSelection()` if the character is selected. Otherwise it aims at whichever of the two is set, at its `posX` and at a quarter of its height above `posY`, since `constants[1]` divides. It then builds an arrival box around that target. For the room case the box is `width` and `height` over `constants[1]` on each side. For the follow case it uses `queuedMoves` where the width belongs. The comment even says "queuedMoves wide", which shows the name has leaked into the prose.

The cause is purely naming. In `Char` the field documented as "Focus: the monster, the character and the NPC chosen" is typed `Monster` but named `currentRoom`, next to `followTarget` and a `canvas` of type `Actor2`. The field documented as "Width of the followed character's box" is named `queuedMoves`. Nothing here is a room or a queue. So I rename them to `focusMonster`, `focusChar`, `focusNpc` and `width`. The other misnamed members of `Char` get the same treatment: `partPlaces`, `bobOffsets`, `hpPercent`, `mpPercent`, `status`, `questMark` and `questMarkFrame`, `bubble`, `escorted`, `duelOpponent` and `vendettaOpponent`, `killedByPlayer`, and `walkTo` for the static move helper. I also rename the selection method the controller calls when the marker is reset, to `clearSelection`, which probably describes what it does better than `updateSelection`. I still need to look at its body to be sure the name fits.

I could leave the fields alone and only fix the comments, but every caller would still read `player.currentRoom == mob`, which is exactly the confusion. A rename is the honest fix. The controller's logic stays the same: the null checks, the quarter-height offset, the box arithmetic and both reset paths keep their current form. Only the identifiers and the box comment change, and the comment should now say the follow target's width.

Because these are public fields and methods, every use has to move together. That includes the `HangTask` target selection, which now reads `player.focusMonster`. Its comment about the HP threshold should say `hpPercent`, and its cast-effect call now uses `playCastEffect`. `MonsterTest` needs `walkTo`, `focusMonster` and `drinkPotion`. Other auto tasks and UI code probably touch these fields too, so I'll let the compiler find every remaining reference rather than trust a search. One edge case to watch is a local or parameter already named `width` or `status` in `Char` that would shadow the new field names.

For tests, the existing monster test is the right anchor. Walking next to a mob should leave `focusMonster` equal to that mob, and after the kill `focusMonster` should be null again. That exercises the controller's reset path. Beyond that, the project compiling and the existing suite passing unchanged is the real check that this is a rename and nothing more.